The shared state behind the screens has names that say nothing true about what it holds. The full-screen preference lives in a flag called "connecting". The current details, order-book and futures screens sit in fields named like a refresher, a navigator and a response handler. The market-watch open/close helpers and several polling-status flags are named just as misleadingly. Anyone reading the screen code has to rely on comments to know what anything means. I want these renamed to say what they are, consistently across every screen, with no change in behaviour.

This screen reads and writes a handful of static fields, and their names work against the reader. AppConfig.connecting decides which of fullViewCommand or normalViewCommand the constructor attaches. paint reads it on every call to set full-screen mode, and the two view commands flip it. Nothing here treats it as a connection status. The comments have to say outright that it stands for full screen. The same holds for the screen-holding fields. AppConfig.quoteRefresher holds the MarketDetailCanvas, AppConfig.navigator holds the QuoteCanvas order book, and AppConfig.responseHandler holds the FuturesWatchCanvas. In MarketWatchCanvas, AppConfig.sessionState holds the ScripInfoCanvas.

I am renaming, not adding fresh fields beside the old ones. Every use I can find of connecting is the full-screen meaning, in this screen, MarketWatchCanvas, QuoteCanvas and the futures screen. A second field would leave two names for one bit and invite them to drift apart. Because these are static fields and methods, a rename has to land in every file at once. The compiler will catch any reference I miss, so the risk is a broken build rather than silent misbehaviour.

The method and flag names on the helpers go along with it. When a scrip is added to the watch screen, MarketWatchCanvas.openLimits() is what reopens the market watch feed. It gets a name that says that, and openPortfolio becomes the matching close. In the two futures paths that run while connectionState is 0, ConnectionManager.running is set to true right after the manager is built. I am renaming it for what it actually controls, which is probably multi-record polling. I still need to look at ConnectionManager's constructor to see which flag it sets. The comment above that line says the constructor "already sets running". After the rename that wording may no longer match, and I want the comment to stay honest. The loading-badge checks in the other screens also read counters whose names are inconsistent. One is QuotePollingThread.state. The other is ConnectionManager.pollCount, whose comment calls it pendingRequests. Both get a name that reflects "first reply received".

The edge cases are all about keeping behaviour identical. The full-screen preference must still carry across screens. A QuoteCanvas or details screen built after the user picked Full View on the results screen should still offer Normal View and paint full screen. The blocking path (connectionState 1) and the polling path (connectionState 0) must each still store the new canvas in the shared field before calling display.setCurrent. Other code, most likely the polling threads, probably reaches back through AppConfig to repaint that screen. The order in the add-to-watch path should also stay as it is: add the scrip, open market watch, repaint, then show. That way the first paint includes the new scrip.

Outside this file, every reader of these fields needs the same rename. That includes the QuoteUpdater, QuoteFetcher, QuotePollingThread and ConnectionManager classes, and anything else that writes the loading flags. Comments that cite the old names should be updated too, so they no longer explain away a misleading name.

A test should pin down that toggling Full View on one screen and opening another leaves the new screen in full-screen mode, with Normal View offered. It should check that opening details, order book or futures in both connection states leaves the corresponding AppConfig field pointing at the shown canvas. It should also confirm that the "Loading..." badge still appears until the first polling reply and disappears afterwards.